The enemy classes do not have a coherent common base. Boss and Fighter2 both extend Enemy, but Enemy is declared final and itself extends Fighter, which the code otherwise uses as the static player API (Fighter.getPosX, Fighter.takeHit). So the type tree cannot hold together, and "the player" and "an enemy" share a lineage they should not. The boss should derive from a neutral common base for non-player combatants, alongside the other enemies. Its position should use the same posX/posY naming the other actors use. Boss behaviour, arena limits and drawing must stay exactly as they are.

Today Boss extends Enemy and reads and writes inherited fields named x and y. It also relies on the parent for things like state, sprite, facingRight and takeDamage, which it uses without declaring them itself. Enemy is final, though, so nothing can extend it. Enemy also extends Fighter, and Fighter is the class Boss and Fighter2 call statically to find the player. The boss is therefore nominally a subclass of the player type while querying the player through that same type's static methods. That is the knot to untie.

The shape I want is one base class for enemies, which I'm calling Combatant. Boss, Fighter2 and Enemy each extend it directly, and it holds the shared per-instance state. Making Enemy non-final and keeping the chain is the tempting shortcut, but it would leave Boss inheriting whatever Enemy layers on top. It would also keep the Enemy-extends-Fighter link. Enemy has its own private state field and its own melee logic, none of which the boss wants. A flat base keeps each enemy's AI in its own class.

I'm also changing the position fields from x and y to posX and posY. The accessors on Fighter are already called getPosX and getPosY, and PatrolEnemy keeps its own private posX and posY. Once every subclass reads this.posX, the naming matches across actors. Inside Boss this is a mechanical rename. It touches the constructor, where spawnX and spawnY are taken from the position, and the turn-to-face check. It also covers walking by moveSpeed and the frame-3 strike check against posX + 16. The state-2 hit window, the state-15 special-move check, paint's offset of posX + 16 and posY + 32, and isPlayerInRange all change the same way. No arithmetic changes. The arena derived from spawn, 352 px left of spawnX for patrolMinX, depends only on spawnX, so it moves with the rename.

The risk is anything Boss still expects from its old parent that the new base may not provide. I still need to confirm the base declares sprite, state, facingRight and width/height where used. It also needs the knockback field and a takeDamage that behaves as before. Boss keeps its own private attackPower, rangeWidth and rangeHeight, so those are fine. I should also make sure no other code reads boss.x or boss.y through an Enemy reference. Any caller holding enemies as Enemy will probably need to switch to the base type. Fighter2 and Enemy get the same parent change and rename. Enemy's references to Player become Fighter, and its sprite mode argument becomes LevelAssets.actorCount. PatrolEnemy moves to SpriteAnimation, GameScene and LevelAssets. All of that has to compile together.

Conditions such as the facing test have to stay exactly as written, including the redundant state checks in the facing guard. That guard is (state == 0 || state == 1) and also state not 2, 3 or 5. The strict comparisons stay strict too. When Fighter.getPosX() equals posX, the boss keeps its current facing.

A test should place a boss at a known spawn and check a few things. Its drawn position should be posX + 16 minus the camera X, plus knockback, and posY + 32 minus the camera Y. Walking should shift posX by moveSpeed toward the player's side. isPlayerInRange should flip exactly at 72 px horizontally and 36 px vertically from posX + 16 to the fighter's centre. Damage should land only in state 2. Repeating that for Fighter2 and Enemy would confirm the shared base does not change their movement or hit boxes.